After signing in or registering, the app opens a fresh main screen on top of the one already running, so a second main screen stacks up behind it. The user should instead land back on the existing main screen, with no duplicate left to back out through.

In the login tests, `startedMain` only checks that the next started activity's component class name is MainActivity. That passes even when login launches a brand-new MainActivity over the one already in the task. That is exactly the duplicate I want to stop. I could add `CLEAR_TOP`/`SINGLE_TOP` flags at each place that starts MainActivity. But every login, registration and SMS path would have to remember them. Declaring MainActivity as `singleTask` in the manifest covers every route at once, so I plan to do that, and the manifest entry probably still needs that edit.

Robolectric does not really model task stacking, so the test cannot watch a second instance appear. Instead, `startedMain` resolves the started component through `packageManager.getActivityInfo(it, 0)` and requires `launchMode == ActivityInfo.LAUNCH_SINGLE_TASK` as well as the class name. This needs the `ActivityInfo` import. If no activity was started, the null chain compared with `== true` still yields false. Every existing test that asserts `startedMain` then checks both that the destination is MainActivity and that it will be reused.